The keyboard navigation for the graph overview is hard to read and maintain. The overview type, its view field, and the view's methods for setting and reading zoom, reading the center, repainting, and recentering all have short opaque names. Together with comments such as "t_5 runs after each change", they say nothing about what the code does. I want these names to describe their roles so the zoom and pan logic reads clearly. Behaviour must stay exactly as it is: plus and minus zoom by 1.25, arrows pan by half a screen, and only when navigation is allowed.

Today the key handler holds a reference of type y and reaches into its field G, the graph panel. On keypad plus it calls G.Q with G.Q_3() times 1.25 and then G.t_5(). Minus does the same with a division. Each arrow key reads the center with G.t_19(). It then calls the overview's t_37 with one coordinate moved by half the canvas width or height divided by the current zoom, and passes 0.5 as a third argument. The arithmetic is fine. The trouble is that nobody can read it without first mapping every letter back to what it does, and the comments repeat the opaque names instead of explaining them.

The cause is simply the names. GraphPanel's header comment even has to spell out that Q sets the zoom, Q_3 reads it, t_19 gives the center and t_5 updates the view, which shows the names themselves carry no meaning. I plan to rename throughout. The overview type becomes Overview and its panel field becomes view. On the panel, Q becomes setZoom, Q_3 becomes getZoom, t_5 becomes updateView and t_19 becomes getCenter. The overview's recentering method becomes centerView. Once the names speak for themselves, the panel's header comment can shrink to a note that updateView repaints after a change. The handler's example comment can mention updateView instead of t_5.

I could keep the short names and add descriptively named methods that delegate to them. That would leave two names for every operation, and readers would still run into the old ones in other callers. A clean rename is smaller and leaves one vocabulary. I am not changing any expression. The 1.25 factor, the 0.5 half-screen factor, the division by zoom, and the 0.5 third argument to the recentering call all stay as they are. Inside centerView that third argument currently goes unused; what it is meant for is unclear. I leave it untouched rather than guess at a meaning in a rename.

This touches several places. GraphPanel needs its methods renamed. The overview class needs its new name, and it should document centerView as centering the view on a point and updating it. The existing test in SwingJobsTest builds the overview, presses keys through its key listeners, and checks zoom and center; it needs the new type and accessor names. Other code that calls Q, Q_3, t_5, t_19 or t_37 probably exists and still needs a look, because any missed caller will fail to compile rather than misbehave silently.

The test should fix the behaviour the rename must preserve. With the panel at 400 by 200 and zoom 2.0, pressing plus and up while navigation is not allowed must leave zoom at 2.0 and the center at the origin. When navigation is allowed, plus should take the zoom from 2.0 to 2.5 and minus to 1.6. Each arrow should move the center by half the relevant canvas dimension divided by the zoom. Key release and typed events should have no effect.